After the activity is recreated, for example on rotation or after the process is restored, switching tabs in the bottom navigation can leave the previously restored page attached. Two pages then overlap. Only the selected tab's page should be visible after a switch.

The tab-switching code detaches the current button's fragment only when mCurrentNavButton is set and holds a fragment. After recreation, the FragmentManager restores tab fragments that are still attached and tagged. mCurrentNavButton is probably null then, or its getFragment() reference is empty. Nothing detaches those restored fragments, so the newly selected page is drawn over or under the old one.

In the branch where there is no current button, I look up each of the four buttons (homepage, comment, schedule, me) by its tag through mFragmentManager.findFragmentByTag. I detach any fragment that exists, belongs to a button other than newButton, and is not already detached. Asking the manager by tag is more reliable than the button's cached field, which recreation probably clears. I skip newButton so the existing attach/add logic handles its page unchanged. A test should recreate the activity on a non-default tab, switch tabs, and assert that exactly one tab fragment is attached.